Every UI test class repeats its own copy of the login steps: open the login screen, type phone and password, tap login, and wait for the main screen. Some copies also settle afterwards and some do not. I want one shared sign-in, used by all of them, so that login behaves the same everywhere and can be changed in one place.

In ChatTest, signIn(phone) starts LogInActivity, types the phone into et_username and "123456" into et_password, taps btn_login, runs until the top activity is MainActivity (up to 10000 ms), then settles. WalletTest, MarketingTest, WebPagesTest, HostScreensTest, SellerGoodsTest and AccountTest each carry close copies of this. The WalletTest, MarketingTest and SellerGoodsTest copies skip the final settle. I am moving the sequence into AppHost as signIn(phone, password), because every test already drives the app through AppHost. Each class keeps its small signIn wrapper and passes "123456", so call sites stay unchanged. AccountTest passes its own password argument through.

The shared version should settle at the end. That changes behaviour slightly for the three classes whose copies never settled, and I should check that their first steps after login still behave. ChatTest still uses MainActivity in other places, so only the LogInActivity import goes. Other classes may lose both imports once nothing else uses them. Several classes also define a private text(id) or text(id, n) helper that I can switch to a static import of AppHost.text. The existing tests that sign in are the check here: they should still reach MainActivity the same way.